The authentication bottom sheet no longer builds against the app's current UI layer. It still refers to an old design-system theme, to old config field names for the panel image and description, to an old image-URL helper and image render call, to a fallback image placeholder that does not exist, to old typography slots, and to old primary and secondary button functions. The sheet should compile again and look and behave as before: image, title, description and two buttons, with the same null fallbacks and click handling. Login prompts from checkout and similar flows depend on it.

Right now AuthBottomSheet reads `config.imagePath` and `config.description` from the PanelConfig. It passes the path, or "" when it is null, to `buildState.buildImageUrl` and turns a null result into "". It builds an `ImageSource.UrlResourceSource` with `ImageDefaults.DEFAULT` as the third argument and calls `render` on it at a 4/3 aspect ratio. It styles the title and body through `designsystem.BtaTheme` using the `title` and `body` typography slots and spaces content with its `standardMedium` and `standardSmall` dimensions. It draws its buttons with `ButtonsKt.primaryButton` and `ButtonsKt.secondaryButton`. Apart from the `standardMedium` and `standardSmall` dimensions, none of those names match what the rest of the UI uses now, so the file fails to compile.

The cause is a rename across the shared UI layer. Neighbouring screens already import `app.storefront.AppTheme`, so that is the theme I move to. I keep `dimensions(composerImpl).standardMedium` and `standardSmall`, which I expect still resolve there. For typography I map the title to `h2` and the description to `body1`, the closest equivalents of the old `title` and `body`. On the config, the image field is now `image` and the description is `subTitle`. URL resolution is now `resolveText` on the same build state, and the image is drawn with `drawImageContent` using the same modifier, size arguments and flags. The primary button becomes `ButtonsKt.TextButton` and the secondary becomes `ButtonsKt.ButtonWithOptionalIcon`. Their argument lists and default masks (2044 and 252) stay as they are, so the call shapes must match exactly, and I still need to confirm that against the button file.

`ImageDefaults` is the odd one out. I can't find any replacement constant for it, and I don't want to invent one. So I pass null for the error placeholder and note that choice inline. This means a failed image load shows nothing instead of a default graphic. That is a small visible difference from the intent of the old code, but I would rather accept it than guess at a resource. I also stay with renaming calls rather than rewriting the sheet in cleaner Compose. A rewrite would risk changing the spacing (30, 26, the shared 40 above and below the buttons), the remember keys around the click lambdas, and the composer group structure, none of which need to change.

The null handling has to stay the same. A null config or a null image path still yields "". A null from `resolveText` still becomes "", so the image source never receives null. The title and description fall back to their resource strings only when the value is null. An empty `title` or `subTitle` from the config is shown as empty, not replaced. The skip-back handling and the remembered primary and secondary click lambdas are untouched.

Beyond this file, other screens are being moved off the same old packages, which suggests the old theme, icon and session packages are being removed. Any remaining references to `BtaTheme` or the old button names elsewhere probably need the same treatment before the module builds. I should also check that `PanelConfig` really exposes `image`, `title` and `subTitle` as nullable strings.

A test should pin down a few behaviours. With a null config, the sheet shows the authentication title and description resource strings, and the image source gets an empty URL. With a config that has an empty `subTitle`, the description is empty rather than the fallback. When `resolveText` returns null, the URL passed on is "". Tapping each button calls the primary or secondary handler exactly once. A screenshot comparison would catch any drift in the typography or spacing mapping.